The confirm dialog in SelectHostScreen still calls old CommonDialog methods (setTitle, setContent), and its header listener still overrides onClick. Both no longer match the current CommonDialog and DzhHeader.OnHeaderItemListener APIs, so the screen does not compile. Bring it in line so it builds, with the switch-host warning and header buttons working as before.

Right now confirmSwitchHost builds a CommonDialog with setTitle for the warning string and setContent for the Chinese message about logging out of trading when switching hosts. The dialog API has been renamed: the title text goes through setMessage and the body through setContentText. Other screens are moving to the same names, such as setConfirmButton, setCancelButton and showDialog. Here the setConfirmButton call is already in the new form. I am mapping each old call to its new name and keeping the arguments, so the text and listeners stay the same.

The header listener's abstract method is now onHeaderButtonClick(View), so the override of onClick has to be renamed. Otherwise the anonymous class no longer implements the interface. The tag-based switch and the always-handled return stay as they are. The rest of this file still needs a look for other old dialog calls, such as show or display. A compile plus a manual check that tag 0 still closes the screen is the main verification.